Class bookings made through the book module's class booking service use a token resolved once under a fixed authenticated-token key. They should use the current user's token instead, so booking requests stay authenticated when the user's token refreshes or changes.

Right now the `ClassBookingService` single builds a `ClassServiceImpl` around a `ClassRemoteApi`. That API gets the request queue from `MbDataService`, the endpoint URL, and whatever Koin resolves under `authenticatedTokenParamKey`. Since the service is a singleton, that token value is probably captured once at creation. A refresh or a different user signing in would then leave booking calls with a stale credential. I want the API to hold the user-scoped `TokenCacheService`, resolved with `userStorageKey`, so it can read the current token whenever a request goes out.

For this to work, `ClassRemoteApi`'s constructor has to accept a `TokenCacheService` rather than a raw token. I still need to check that `TokenCacheService` is registered under `userStorageKey` in a module loaded before this one, and that other callers of `ClassRemoteApi` are updated the same way. A test should confirm the booking request carries the token the cache holds at call time, not the one it held when the service was created.